The followers and followings tests each carry their own nearly identical test for adding while signed out. Both screens should be held to one shared expectation: ask the user to log in, close the screen, and write nothing. That way the two checks cannot drift apart.

Today `addWhenSignedOutClosesTheScreenAndWritesNothing` in this test opens `AddFollowing` and picks "Dad" with `DAD`. It then calls `FirebaseAuth.getInstance().signOut()`, clicks `add_Btn`, and asserts three things: the latest toast is "Please LogIn Frist ", the screen is finishing, and `stored(db())` is null. The followers test repeats the same steps with "Mum". I'll move those steps into `AppTest` as a static helper that takes any `Activity`. Both tests then reduce to passing their own `open()` result. An abstract test method in the base class would be the other option, but each screen has its own activity type and opener, so a helper that takes the opened screen is simpler.

Which contact gets picked doesn't matter once the user is signed out. The helper can therefore use one fixed name and number rather than this file's `DAD`. I'll keep the toast text exactly as the app shows it, misspelling included. With the sign-out moving into the helper, this file no longer needs the `FirebaseAuth` import. The shared check must still pin down all three outcomes: the toast, the screen finishing, and the database staying empty.